The firmware tests for the panel's new OTA flow no longer match how the in-memory cloud behaves. The cloud now answers a firmware check after a network-like round trip instead of at once, so tests that only let pending main-thread work run find no upgrade dialog, and pages opened through the firmware route have not yet received their offer. The tests should wait for the cloud's answer the way a user would, after a short delay, so that they keep checking the remind prompt, the forced update that cannot be declined, and the update page.

Today, after `autoCheck(panel, dev)` and in the helper that collects a check's result, the tests call `idle()` and then look for the upgrade title or tap a dialog button. Pages are opened with the static `open` from `PanelScreens`, and nothing runs after that. `idle()` probably runs only work that is already due on the main looper. If the cloud posts its firmware answer with a delay, that answer never arrives, the dialog is never built, and `dialogText` or `tapDialogText` fails. The more-menu test in the other class already expects the firmware row to update "a moment later", so the delay is intended behaviour of the cloud and not something to work around in the cloud.

I could make the cloud answer instantly under test, but that would hide the timing the menu test depends on. I could also scatter explicit clock advances through every test. Instead I add one small step, `answered()`, which idles the main looper for `CloudOta.ROUND_TRIP_MS` using `idleFor` with a `Duration`. It ties the wait to the cloud's own constant and not to a number I pick here. I replace the three `idle()` calls that wait on a firmware check with it.

For pages, I add a private `open(Class, Intent)` in this test class. It delegates to `PanelScreens.open` and then waits for the answer, so every page the route opens has already received its offer before any assertion runs. I drop the static import of `PanelScreens.open` and import the class itself, so the local method is the one tests use and there is no ambiguity between the two. `idle`, `layout` and the dialog helpers stay imported. Waiting exactly one round trip assumes the cloud answers with a single delayed post. If a page chains a second request, it would need another wait, which is worth a look when a test still sees stale state.

The tests should pin three things. First, the remind offer shows the upgrade title and "upgrade now" leads to `OTAUpdateActivity`. Second, on a forced offer, cancelling finishes the panel. Third, the pages opened through `update_firmware` show the offered version only once the cloud has answered.